In CompetencyCard, the local value holding the change between the two most recent results is called `deltas`. That plural name is misleading, because the value is a single number: the difference between the last and the previous result. Give it a name that says what it is, so the card is easier to read and maintain. Nothing the card shows should change.

CompetencyCard sorts the results by `createdAt` when there are at least two. It then takes the last kiki minus the one before it. With fewer results the value falls to the else branch, which is probably null, since every use checks it for null. The value is used in three places. It formats the "+n" or plain number inside the `competency_calc_card_diff` string. It chooses the badge colour, where zero or more is green `0xFF2E7D32` and less is the error colour. It supplies the badge text. Calling it `deltas` suggests a list of changes, and a reader could wonder whether it is a collection. It is one Int.

I rename it to `delta` at the declaration and at every read. I leave the logic alone: the `>= 0` comparisons, the `?: 0` fallback, and the sorting all stay as they are. A zero change still shows "+0" and is still green. No behaviour changes, so a test only needs to confirm that the diff text and the badge still render the same for a positive, a zero and a negative change. It should also confirm that no badge appears with a single result.